The settings listeners import DialogX's BottomMenu and its button-click listener under misleading aliases (MessageMenu, OnMenuButtonClickListener). Readers mistake the bottom sheet for a message dialog. The code should use the library's real type names so it reads clearly and is easier to search.

Right now MenuButtonListener implements the button-click interface through two import aliases. BottomMenu appears as MessageMenu and OnBottomMenuButtonClickListener appears as OnMenuButtonClickListener. The onClick override takes a MessageMenu? parameter. The alias MessageMenu is especially confusing because SettingsClickListener also imports the real MessageDialog, so a reader can easily think both names refer to message dialogs. Nothing in the behaviour depends on the alias. The fix is to import the types under their own names and update the class's supertype and the onClick signature. The body that reads items[selection.element] and logs the analytics event stays as it is.

I will apply the same renaming wherever the MessageMenu alias is used. That covers MenuSelectListener's generic argument and its onOneItemSelect parameter, plus the MessageMenu.show call in SettingsClickListener. Then no file refers to the alias any more. I am leaving other aliases in this file alone, such as Analytics and SettingsChangedEvent, to keep the scope narrow. This is purely a naming change, so no new test is needed. The project just has to compile, and the search-engine picker should still record the selection and handle the button click as before.